Several HTTP task behaviours are broken and untested. Calling executeOnExecutor twice on the same builder reuses a task that has already run, so the second request never goes out. Connection failures are only logged, leaving callers with a null or half-built connection instead of an error. A TryReconnectionException should lead to a retry, and past the retry limit it should reach onHasAnyException. addPostParam("a=b=c&d") keys on the wrong '=' and throws on "d". interrupt() before execution throws NullPointerException. A cancelled BaseAsyncTask should run its onCancelled(). All of this needs to work and be covered by tests.

Today HttpTaskBuilder.executeOnExecutor gets its task from getTask(), which returns the cached one. An AsyncTask can run only once, so a second call on the same builder hands the executor a task that has already run, and no new request is sent. execute already builds a fresh task each time. I want executeOnExecutor to do the same: create a new HttpTask, store it as the current task and keep it in the weak reference.

Retries need the same care. When a callback throws TryReconnectionException, the retry should become the builder's current task, so that getTask and interrupt reach it and not the finished attempt. I plan a small package-level setter for that. The retry loop itself probably lives in HttpTask and still needs a look. Past the limit, the exception should reach onHasAnyException. I won't hard-code the limit in the test. Nine failures should be well past it, and one failure should still end with the real response.

HttpUrlConnectionFactory.createConnection catches HttpConnectionException and IOException, prints them and carries on. The comment says it plainly: the caller gets null or a half-set-up connection. I'd rather rethrow, declare throws Exception and let the task report the error, instead of adding null checks downstream. For POST, the output stream should be closed in a finally block so a failed write doesn't leak it.

addPostParam(String) uses lastIndexOf("="). So "a=b=c" becomes key "a=b", and a pair with no '=' gives substring(0, -1) and throws. Splitting each pair at its first '=' with a limit of 2 gives key "a" with value "b=c", and a bare "d" maps to an empty string. That matches the usual query-string reading.

interrupt() calls getAsyncTask().cancel(true) directly, which throws NullPointerException when no task was started or it has been collected. It should null-check the task and still set the interrupt flag either way. In BaseAsyncTask, the inner AsyncTask overrides onCancelled(Result) without calling super. The platform's default for that method is what calls the no-argument onCancelled(), so that path probably never fires and a subclass overriding onCancelled() sees nothing. Calling super first fixes it.

For tests, I'll move the polling loop out of run into its own wait helper, so a test can start the builder itself with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Running that twice on one builder and expecting "hello" both times shows a fresh task each time. I'll cover retries with a StringCallback whose execute throws TryReconnectionException for the first N calls: N=1 should still give "hello", and N=9 should give the exception. I'll also check addPostParam("a=b=c&d") through getPostParamMap, interrupt on an unstarted builder setting isInterrupt, and a BaseAsyncTask cancelled and then idled on the main looper recording that onCancelled ran.